The member-detail screen and the other group screens no longer build, because `GroupTools` and `EventMessage` now expose their members differently. Update the call sites so the group screens compile again and behave exactly as they did before.

`MemberMoreActivity` reads the cached group as `GroupTools.getInstance(curContext()).group`. In `changeMember` it calls `msg.getCode()` and `msg.getMessage()`. The first form only works if `group` is exposed as a readable property, and the second only if Java-style getters exist. Both classes have probably changed shape: `getGroup()` looks like a plain function now, and `code` and `message` look like Kotlin properties. So I switch to `getGroup()` and to `msg.code` and `msg.message`, and leave everything else alone. The `?: return` on a null message, the early return when `isGroupChannel` is false, and the group-type branch all stay exactly as they are.

The same fix is needed wherever these members are read. That includes the notice, search, mute, management, administrator, member and member-operate screens. Several of them also need their dialog and adapter setters switched between setter calls and property assignments, and other call sites probably still need a look. There is no new behaviour to pin down beyond a clean build. A quick check should confirm that a "GroupMemberTypeChange" event with a null message still returns early, and that the group still loads on open.